The storage and settings code refers to the sparse-array collection by an unclear single-letter type, `h`, and calls `b()`, `b(i)`, `c(i)` and `b(key, value)` on it. Nobody can tell what these do by reading them. Theme building and settings loading should use the named AndroidX sparse-array API, so the key/value iteration and insertion are readable and stay consistent across the storage layer.

Today `buildThemes` in `DataStoreImpl` takes an `h<ThemeDefinition>` and returns an `h<Theme>`, imported from `androidx.c`. The loop calls `b()` for the count, `b(i)` for the key at an index and `c(i)` for the value at an index. Results go in with `b(theme.position, theme)`. The same type appears in the `DataStore` interface, `ThemeCatalog.THEMES`, `SettingDefaults.DEFAULTS` and `SettingsMap.setAll`. The overloaded `b` carries three meanings depending on arity, which makes the code hard to follow. I am mapping these calls onto `SparseArrayCompat` from `androidx.collection`: `size()`, `keyAt(i)`, `valueAt(i)` and `put(key, value)`. Only names change. Each theme is still stored under `theme.position`, the null check still throws `IllegalArgumentException`, and the early return on empty input stays.

The interface and implementation signatures must change together, or the code won't compile. So must the static catalogs, which are built with `put` in initializer blocks, and the settings map. The view models use an equally unclear `n` for live data, and I'll convert them to `MutableLiveData` in the same pass. Other callers of `buildThemes` still need a look. A test should build a `SparseArrayCompat` of definitions and check that the results are keyed by `theme.position`. It should also check that empty input gives an empty result and that null input throws.